The comments above the arrow-visibility calls in the gesture mode UI runnables still explain that 0 means VISIBLE and 8 means GONE. The code already uses the named View constants, so that note is stale noise. Tidy the comments so they describe only the intent.

In ConvenientModeUiRunnable, selecting the convenient row checks convenientRadio, gives it the selected node drawable and sets the row background. It then shows rightArrow via View.VISIBLE and reveals settingArea. The comment before the rightArrow call still glosses the raw values 0 and 8. That gloss probably made sense when the calls passed plain integers. Now that the call uses View.VISIBLE by name, it only restates Android constants and invites readers to hunt for numbers that are not there.

I will keep the part that carries meaning, that only the arrow under the convenient row is visible, and drop the numeric aside. I will make the same edit in NoModeUiRunnable, where the leftArrow comment has the same mapping. Other mode runnables may carry the same wording and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing UI checks.